The API client depends on internal types with meaningless names, `f_2` and `h0_2`, and reaches into fields like `b.a.b` to unregister a listener. Nobody can tell what the client holds or what unregistering does without tracing those types by hand. The wanted outcome is that the manager and the registration record read as what they are, with behaviour unchanged.

Today `ApiClient` keeps an `f_2` as its `apiManager`. In `unregisterListener` it removes an entry from `connected.registrations` by listener key and casts it to `h0_2`. If nothing comes back, it completes the source with `Boolean.FALSE`. Otherwise it calls `registration.b.a.b.accept(connected, task)`. That chain is the unregister call held inside the registration, but the code gives no sign of it. The plan is to rename the types in the internal package to `GoogleApiManager` and `RegistrationMethods`, and their fields to `unregister`, `registration` and `unregisterCall`. Call sites then say what they do. Adding wrappers or comments here would leave the unclear types in place everywhere else.

Since these are renames, every other user of `f_2`, `h0_2` and the renamed fields probably needs the same update. The project-wide references still need a look so nothing keeps the old names. The null branch and the accept path must behave exactly as before. A test should pin both down. Unregistering an unknown key resolves to false. Unregistering a known key removes it and invokes the stored unregister call with the connected client and task.